In HotComboPresenter, the flag that suppresses loading-hide and error toasts after the presenter is destroyed is named `misHinden`. The name is misspelled and breaks the `m`-prefix convention, so readers struggle to tell what it means. I want it renamed to a clear, correctly spelled name. Behaviour must not change.

The presenter keeps a private boolean, `misHinden`, which is set to true in onDestroy and back to false in onResume. The onError and onComplete callbacks of the request check it, and skip `mView.hideLoading()` and the toast while it is true. The Javadoc already says what it does: "True from onDestroy until the next onResume." Only the identifier is wrong. It reads as "mis-Hinden", a garbled form of "is hidden". It also breaks the `m` plus capitalised word pattern that the other fields such as `mView` and `mDisposable` follow. I'll rename it to `mIsHidden`, which matches that pattern and says what the flag holds.

The field is private, so the only references should be the declaration, the two checks in the onError and onComplete callbacks, and the two assignments in onResume and onDestroy. A quick project search should confirm that nothing else, reflection included, uses the old name. The logic, its initial value of false and the Javadoc all stay as they are. This is a pure rename, so a test only needs to confirm that callbacks arriving after onDestroy still do not call hideLoading, and that they do again after onResume.